The injected internationalization helper in ConfigurationService is called `inHelper`. The name is unclear, since it reads more like "inner" or "input" helper than a localization service. The field is used throughout the class to build the localized validation messages for filter bindings, field mappings and value mappings, so anyone reading those methods stumbles on it. Please give the field a name that plainly says it handles internationalization, in line with the usual "i18n" shorthand. No behaviour should change: same message keys, same defaults, same locale lookup, same exceptions.

ConfigurationService has an `@Inject`ed `InternationalizationHelper` field named `inHelper`. Every use of it follows one pattern. It builds a localized message from a key under `henix.jirareq...` with `LocaleContextHolder.getLocale()`, then passes that message into a `PluginValidationException` or `LocalePluginValidationException`. Some calls use `internationalize(key, locale)`. Others use `getMessage(key, args, default, locale)` for the field-mapping and value-mapping messages.

The problem is only readability. `inHelper` doesn't say what it helps with, and a reader has to check the field's type to learn it is the localization helper. The conventional short form is `i18nHelper`, which matches the type name and is clear at every call site. That is the name I'll use.

I'm keeping this strictly to a rename, because the call sites are unevenly written. Some use `internationalize` and some use `getMessage` with an inline default string, and the key `henix.jirareq.filters.dialog.add.projectempty` is repeated in two places. I could pull those into a shared helper method or align the exception types, but that would mix behaviour-relevant edits into what should be a purely mechanical change. Making the field type itself the name (`internationalizationHelper`) is another option, but it is long, and the lines with `getMessage` already wrap. `i18nHelper` stays short.

Every reference in the class has to change together, or the class won't compile. I count the two checks in the add-filter path (blank key, non-unique binding). Then the three checks in the filter-modification path after `removeFilterBinding` (null filter, blank key, non-unique). Then the two `hasFieldMapping` checks that call `getMessage` with the squash field or the new value as the argument. Last is the YAML `ScannerException` handler that builds `msg` from `henix.jirareq.valuemappings.invalid`. Arguments, keys, default texts and locale lookups stay identical. Because the field is private and injected by type, renaming it should not affect wiring. Someone should still check for anything that sets the field by name, such as a test using reflection to set `inHelper` or a test-only setter. I'll search the project for the old name before finishing.

Because the change only renames, there are no new edge cases. The same conditions still throw the same exception classes with the same localized text. The `null` args passed in the value-mapping branch are unchanged, and so is the fallback "Value mapping is invalid, check again your YAML syntax". The order of checks is also unchanged: blank key before non-uniqueness, and the null-filter check before `action.modify`.

For tests, the existing validation tests are what matter. Adding a filter with a blank key should raise `PluginValidationException` with the `projectempty` message. Adding a duplicate should give the `nonunique` message. Modifying a missing filter id should raise `LocalePluginValidationException` with `pathinvalid`. A duplicate field mapping should produce the `mappings.add.invalid` message. Malformed YAML in a value mapping should produce the `valuemappings.invalid` message. If those still pass after a clean compile, with the helper injected or mocked, the rename is behaviour-neutral.